In the invoice center's item-deselection handler, the index of the matching entry in `select_list` is kept in a variable named `p`. That name says nothing about its purpose. I want it renamed so the removal and price-subtraction logic reads clearly, with behaviour unchanged.

When an item in `list` is toggled off, the handler scans `select_list` for an entry with the same orderId. It stores that index in `p` and breaks. It then subtracts that entry's payAmount from `price` using BigDecimal and removes the entry. The logic works, but `p` is used four times and hides that it is the position inside `select_list`, not inside `list`. A reader can easily confuse it with `position`. Renaming it to `selectedIndex` fixes that with the smallest possible edit. Restructuring the loop would be a behaviour change, so I am not doing it here.

The rename has to cover every use: the declaration, the assignment in the loop, the `get` used for the price subtraction, and the `remove` call. The lookup still falls back to index 0 when no orderId matches. That case still needs a look separately. No test should change; existing selection and price totals must behave identically.